The three timeline data sources (stable, experimental memory, persisted) build the same paging results and inconsistency reports, but each uses its own argument names for them. The stable source no longer matches the shared types. Every source should use one shared vocabulary, so the module builds and inconsistency reports line up across timeline variants.

In TimelineDataSource the initial load builds an InitialLoadResult with items, totalSize and pages. When the search total plus the section count differs from the calculated list size, it tracks a TimelineInconsistency with timelineVersion, numberOfResources, numberOfAggregationResources and numberOfAggregationSections. The memory source passes the same TimelineInconsistency with other names again: timelineType, totalItemCount, aggregatedPhotoSum and dailyAggregation. The shared types are moving to one set of names. For the result that is list, totalCount and placeholderPages. For the report it is location, searchResultsCount, facetValuesSum and facetKeysCount, which fit the wording the persisted source already uses in its values holder.

In this file I only rename the named arguments. The values stay as they are: "STABLE", the total item count, the sum of aggregation values and the aggregation size. Named arguments keep each value next to its field even if the parameter order changed, so I keep them rather than switch to positional ones. The other sources need the same treatment. Any remaining caller of the old names should fail at compile time. A test should check that a mismatched total produces a tracked inconsistency with "STABLE" and the four expected counts.